The order cancellation warning dialog takes its title and message from the storage accessor. The other trip and driver screens are moving their user-facing text to the history accessor. This dialog should use that same source so its wording stays consistent with the rest of the flow.

Right now the constructor of OrderCancellationPresenter builds the CancellationPresenter with getStorage().getCancelTitle() and getStorage().getCancelMessage(). Those values are read once, when the dialog controller is created. Other presenters are moving text lookups to getHistory(). ActiveTripScreen already reads its vehicle, status, share, call and start/finish labels there, and DriverMainScreen reads ordersSummary and the policy message there. So this screen probably needs the same switch, or its dialog will show text from a different provider. I'll keep everything else in the constructor unchanged, including the ControllerFactory id 23 and the button labels from getStrings(). The smallest fix is to swap the accessor for the two cancel strings.

I still need to confirm that whatever getHistory() returns has getCancelTitle and getCancelMessage. I also need to check that BaseJobPresenter exposes getHistory the way the trip presenters appear to. A test should check that the dialog title and message equal the history-provided strings.